In the cover-generation code, the task that takes the JavaFX snapshot on the FX thread is held in a variable named just `t`. This makes the hand-off between the worker and the FX thread harder to follow. The variable should have a name that says what it is, and that name should be the same wherever this pattern appears, so the code reads clearly.

In GroupCoverCache, the worker builds an anonymous Task<WritableImage> called `t`. It posts it with Platform.runLater(t), then blocks on t.get() to receive the snapshot, and afterwards writes that image into the file cache. The code itself is correct. The only problem is that `t` does not tell a reader that this is the snapshot step run on the FX thread. FileArchiveGroupCoverCreatorService uses the same pattern with the same single-letter name, and its comment even refers to "t.get()".

I'll rename the variable to snapshotTask in both classes and update its three uses in each: the declaration, runLater and get. The comment in the other service should no longer mention `t` by name. I'm keeping the existing runLater-plus-get structure and not adding a shared helper, because this is a readability fix and should not change behaviour. Nothing should behave differently, so no new test is needed. It is enough that the code compiles and the existing cover-generation paths still produce snapshots.